The reactive helpers are split across several overlapping packages. Scheduler holders go by different names depending on the caller, such as WorkSchedulers, BackgroundSchedulers and AppSchedulers. The emitter and callback types also live in more than one place. The same concepts should be reachable from one consistent set of packages, so callers such as the login result handler compile against a single scheduler entry point, a single emitter type and a single subscription callback name.

Today LoginResultHandler imports CancellableEmitter from app.emitter and uses WorkSchedulers from reactive.schedulers. It runs the DeferredOperator save on WorkSchedulers.io and awaits it before returning TRUE. Its ActionCallback implementation is named onLoginComplete(CancellableEmitter). Other callers use the same idea under different names. The view model and playback listener use BackgroundSchedulers, room message sync uses AppSchedulers, and return types vary between ScheduledOperation, Job, Completable and ObserveOnOperator. The shared types are being unified under app.rx.Schedulers, app.emitters.CancellableEmitter and app.async.Call2. This file has to follow suit. The callback method becomes subscribe to match what ActionCallback declares after the consolidation, so the @Override still holds. I also need to update the class Javadoc link, which otherwise points at a method that no longer exists.

I'm keeping behaviour identical. The save still runs on the io scheduler and is still awaited, so TRUE is returned only after the login is stored. The subscribe body is untouched. Any other implementers or callers of onLoginComplete probably need the same rename; I still need to check them. A compile of the module, plus an existing login-flow test confirming that credentials are stored and TRUE comes back after the save, would pin this down.